The vertical circle-confirm dialog binding class refers to its view ids through an unusual `R$id` import. This does not match how the module's generated resources are normally referenced, and it puts the module's build at risk. The class should use the module's standard resource reference so it compiles cleanly. Every view must still land in the same binding slot.

Right now `DialogCircleConfirmVeritcalLayoutBindingImpl` imports `com.cylavik.android.biz_common.R$id`. Its static block fills `sViewsWithIds` from that class. `iv_header_image` goes to slot 1, `confirm_title` to 2, `tv_prompt_cancel` to 3, `cancel_button` to 4, `tv_prompt_ok` to 5 and `ok_button` to 6. The comment above ties those slots to an array size of 7. The `$` form is a nested-class binary name, and it is unclear why it is written this way. Source code normally reaches ids as `R.id.*`, and the dollar form probably fails to resolve against the module's R class. So I import `com.cylavik.android.biz_common.R` and write each entry as `R.id.x`. I considered importing `R.id` directly, but it buys nothing and breaks the usual convention.

The ids, the slot numbers and the size-7 comment all stay the same, so mapBindings behaves as before. The sibling binding classes (the horizontal confirm dialog, titlebars, loading and toast layouts, coupon items) need the same fix. Any other `R$` references in this file still need a look. The build should compile, and a test should inflate the layout and confirm that each of the six views is bound at its slot.